The piece animation actions call the libGDX action and actor API through single-letter method names such as e(), a(), b(), h(), f() and c(). They should use the real names (setDuration, setInterpolation, setStart, setEnd, update, end, addAction). As things stand, nobody can read or maintain these classes.

PieceFlashAction extends IntAction. Its constructor sets a 0.075f duration, an interpolation, start 100 and end 0, then adds itself to the CardActor. The calls are super.e, super.a(Interpolation.a), super.a(100), super.b(0) and piece.a(this). Its overrides are b(float) and h(), and both only defer to super. Nothing says that a(int) means the start and b(int) the end. Worse, b is both the end setter and the update hook, and the class doc mentions "h()" as well. Sibling actions such as PieceFadeAction, PieceFallAction and PauseAction use the same unreadable names. I am renaming all of them together so the overrides still bind to the real IntAction/FloatAction methods.

Behaviour should not change. The duration, start and end values stay as they are. The overrides still only call super, with the same protected visibility. The interpolation becomes Interpolation.linear. I'm inferring that Interpolation.a is the linear one, and I need to check that against the library. I also have to update the doc comment. A test should check that a flash runs from 100 to 0 over 0.075 s and ends with the action finished. The @Override annotations will catch any mismatch at compile time.